The tab adapters hardcode raw integer resource IDs for their tab icons. These values break whenever the generated resource table shifts, so the wrong icons or missing resources can appear. The icons should follow the real drawables by name and stay correct across rebuilds.

In SpecialClassifyFragmentAdapter the icons array holds four literal integers, 2130837748, 2130837751, 2130837754 and 2130837757. These look like generated drawable IDs baked in as constants. Such IDs are only stable until resources are added, removed or reordered. After that the numbers point at some other drawable or at nothing. The same four literals sit in AppManagerFragmentAdapter, BaseFragmentAdapter, ClassifyFragmentAdapter and ClassifyGameAndWallPaperFragmentAdapter, so all of them need the same treatment. Other files in the project probably carry this pattern too and still need a look.

The fix is to import com.quadanor.market.R and refer to R.drawable.tab_icon_1 through tab_icon_4. The build then resolves the values, and a missing drawable fails at compile time rather than at runtime. I am assuming those four names match the drawables the literals meant, and that needs checking against the res folder.

I will leave the unreadable titles strings untouched. A test should pin down that each icons entry equals the matching R.drawable constant.